The rx helpers that merge several sources into a Pair, Triple or larger tuple go by several names across the codebase: pairZipper and toPair, tripleZipper and toTriple, quadrupleZipper, and more. Empty filter/sort arguments for a category are built through empty(), defaultArgs() or createDefault(), depending on the caller. In the retail interactor this mix makes it hard to tell whether the calls behave the same. Each concept should have one consistently named entry point so readers and new code don't have to guess.

RetailInteractorImpl merges four sources in the shop-with-categories call with quadrupleZipper, three sources in the place menu data call with tripleZipper, and coordinate plus shipping type with pairZipper. The results are destructured straight away, as (placePayload, rootCategories, address, shippingType) and so on. The menu data call also builds its filter argument with FiltersAndSortsForCategoryArgs.empty(). Other modules do the same jobs under other names: toPair, toTriple, toSeptuple and toNonuple in the checkout interactor, and defaultArgs() and createDefault() for the category args. Nothing in this file is broken. The problem is that several names mean one thing.

I'm settling on one family, pairCombiner, tripleCombiner, fourArgCombiner and onward, plus createEmpty() for the args. I'm not keeping the old names as aliases, because aliases would leave the duplication the task is about. The main risk is arity. fourArgCombiner has to hand back the same four-element type that quadrupleZipper did, or the destructuring here stops compiling. Likewise, createEmpty() has to produce the same value that empty() produced. Callers that used defaultArgs() or createDefault() now get createEmpty() too, so I still need to check whether those were truly equal before. If they weren't, merging them quietly changes the initial filters on some screens.

Every call site has to move in the same sweep: the retail view models, the search view model, the category screen, the category click handler, the restaurant menu presenter, and the checkout interactor. Whether the old helpers can then be deleted depends on whether anything else still calls them. Tests for the combiners should check that each one keeps its inputs in order. A test for createEmpty() should check that it yields no filters and no sort.